DBHelper's accessor names mislead readers. getAllOrder returns a single order id (the first row, or 0 when empty), and dropTable only clears rows while keeping both tables. Both should be renamed so callers and tests say what actually happens.

Today getAllOrder reads the order table and returns the id from the first row, or 0 when the table is empty. The name suggests a collection of orders. dropTable deletes all rows but, as its own doc comment says, keeps both tables so the next addOrder or addQuantity takes the insert path again. Both names make callers think something different from what happens. I'll rename them to getOrderId and clearTables and leave their behaviour unchanged. That is cheaper than changing the semantics to match the old names, and every call site already relies on the current behaviour.

The renames reach every caller. Inside DBHelper, addOrder calls the getter only to log the stored id. The checkout and checkout-detail fragments call both methods, and the cart and customise fragments call the getter. The tests need the same update, including the checkout test's two assertions: after the COD path the id should be 0, and after the network-error path it should be above 0. Other files that call either method probably need a look too. DBHelperTest's test name should use the new wording, and its assertions should still pin the insert-once-then-overwrite behaviour and show that clearing lets a fresh addOrder insert again.